When an ordering is selected in the ordering overview, the view model keeps a per-ordering store of display models. That store is cleared for the ordering before each lookup, so it never serves an earlier entry. It only holds models for every ordering selected so far. It should go away, and reselecting an ordering must still show its current order items.

Right now `onItemSelected` reloads the order items for the chosen `Ordering` from `orderingRepository` and removes that ordering's id from `orderingViewDataModelMap`. It then calls `mapToViewDataModel`, which looks the id up, always misses, builds a model with `createViewDataModel`, stores it and returns it. So the map is written on every selection but never gives back a reused model. All it does is keep one `OrderingViewDataModel` per ordering ever selected alive for the life of the view model. The alternative would be to keep the cache and invalidate it more cleverly, for example by comparing item lists. But the stated requirement is that reselection reflects current items, and the items are reloaded every time anyway. The simplest correct behaviour is to build a fresh model on each selection and post it to `activeOrdering` directly. That lets me drop both the map and `mapToViewDataModel`.

The map is private, but I still need to check that no other method in this class reads or clears it, for example a refresh of `orderingsLive`. I also need to check whether the `Map` and `HashMap` imports are still used elsewhere in the file before removing them. A test should select the same position twice, change what the repository returns for that ordering's items in between, and assert that the second posted model reflects the new items.